The timer code is hard to read because several names say the wrong thing. The multiplier that shortens the 300 s cooldown is called a burnout multiplier. The timer start methods take seconds but name their arguments as milliseconds. Helpers use vague names like featrarity and seconds2. Result codes are written as a bare -1. One timer setup block also computes hack values it never uses. I want names that match what each value means, and no dead reads, so the cooldown and burnout logic can be followed without guessing. Timings, counts and screen output must stay exactly as they are.

Right now the cooldown length is computed as Math.round(cdDuration * bMult), where bMult comes from burnoutMultiplier. That method reads equippedMods[1] and applies the cdreducecfg table of 0.0, 0.2, 0.5 and 0.7. It never touches boDuration. The 4-hour burnout is fixed and is not scaled by mods at all. So the name burnoutMultiplier is wrong, and the class comment repeats the error by saying the 300 s cooldown is "scaled by burnoutMultiplier". Anyone who reads it would expect mods to shorten the burnout. I rename it to cooldownMultiplier and every local bMult to cdMult. That covers the first tick block, the tap handler, the startCooldown call after a hack, and refreshUi, including the cdLVL level calculation. I also fix the class comment.

startBurnout and startCooldown have a related problem. Their parameters are called millisInFuture, yet the bodies multiply by 1000 before passing the value to CountDownTimer, so the callers are really passing seconds. The second parameter of startBurnout is called cdBoDuration, which hides that it is a cooldown time. I rename them to boSeconds and cdSeconds, and cdSeconds in startCooldown. I also make the doc comment say "seconds" plainly, without the "not millis" disclaimer the old names needed. I could have changed the methods to take milliseconds so the old names became true, but every caller passes values in seconds, so that would mean touching all the arithmetic for no gain. Renaming keeps the behaviour identical.

Inside both multiplier helpers, featrarity holds the first, highest rarity found while walking down from 3. It is also the flag for whether the full-strength mod has been used yet. highestRarity says that. In hackMultiplier, (float) (rarity / 2f) casts a value that is already a float, so I drop the cast. In formatHours and formatMinutes, seconds2 is the leftover seconds after hours and minutes are taken out, so secondsPart fits better. The format strings do not change.

onActivityResult compares resultCode to -1 and needs a comment to explain that this means RESULT_OK. Using the RESULT_OK constant lets me drop the comment. The mod picker must match, since it calls setResult(-1, intent) with the same kind of note. I switch it to RESULT_OK and update its class comment, so both sides of the exchange read the same way. RESULT_OK is -1, so the accepted request codes and result codes behave exactly as before.

The first tick block reads hackMultiplier(equippedMods) into hMult and the hackNumber pref into hNumber, and as far as I can tell nothing after those reads uses either value. That block only needs the cooldown multiplier and the two start timestamps. hackMultiplier only computes a value from the array, and getInt only reads a pref, so dropping both changes nothing. I confirm that nothing later in that block refers to them before I delete them. The tap handler and refreshUi do use hMult and hNumber, so those stay.

Since this is a refactor, the tests should prove that nothing moved. cooldownMultiplier with one rarity-2 and one rarity-1 mod in slot 1 must still return 0.5 * 0.9 = 0.45, and that must still round to a 135 s cooldown. With no mods it must return 1.0, giving the full 300 s. hackMultiplier must give the same totals for mixed rarities. formatHours and formatMinutes must produce the same padded strings. A result from the mod picker with RESULT_OK and request codes between 11 and 19 must still be applied, and any other result code must still be ignored.